The damage-type screen of the damage report flow cannot work against the shared view model today. Tapping a predefined type has to flip its checkmark, and the row has to show the new state at once. The custom type's description has to be readable and writable, and the fragment needs a place to raise an error flag. Without these, users cannot pick damage types or describe their own.

The view model keeps the report's damage types in damageTypes. The init block mirrors every change of that list into state. replaceDamageType swaps the entry with a given id and keeps the others as they are. getCustomDescription is private, so nothing outside can read the custom text. Nothing can set the text either, and there is no way to toggle a predefined type's checked flag. The fragment now implements the click listeners and needs a toggle that tells it the new checked state. It sets holder.binding.control.isChecked from that result. It also writes model.error, so the view model needs an error MutableLiveData that starts at false.

I build the toggle and the setter on replaceDamageType so every edit keeps going through damageTypes into state. The toggle casts the found entry to PredefinedDamageType, so calling it on the custom id would throw. It then reads the entry back and returns false if the entry is missing or is not predefined. I expose the description through a thin public getDescription and leave the private helper alone. A test should pin down that toggling twice returns true and then false. It should check that other entries stay unchanged and that setDescription shows up in the state.